After the mapping editor test clicks Save, it can hang or time out while waiting for the stored mapping to stop being "{}". The write seems to need the test thread. The test should poll the stored value with a bounded wait so it passes reliably.

Right now the test calls `rule.waitForIdle()` and then blocks in `runBlocking` on `mappingsKey.first { it != "{}" }`. The comment I'm adding explains the problem. The store runs its edit in the caller's context, which is the composition's, on this same thread. While `runBlocking` waits for a non-empty value, the thread is held, so the save may never get to run. The collector then waits forever.

I'll replace the blocking wait with `rule.waitUntil(10_000)`. On each poll it reads the current value once with `first()` and returns whether it differs from "{}". That frees the thread between reads so the pending edit can finish. The last read goes into a local `stored`, initialised to "{}". The existing assertion can then check it still contains `"0":{"buttons":[1,8]`. If the save never lands, the test now fails after the 10-second timeout instead of hanging. Nothing outside this test needs to change.